ServiceGeodatabase does not build cleanly against the current internal APIs. Its task-result handling leans on a helper class, ComposeNodeRestorer, from an unrelated helpers package, and calls it with an odd positional-argument signature. Several of its no-result await calls leave the result type implicit. The same helper pattern is spread across other data, mapping and portal classes. I want applyEdits, fetchVersions, close, switchVersion and undoLocalEdits to use the SDK's own internal conversion of core results to public values, so the class compiles and behaves like the rest of the SDK. Public signatures and Result-based error handling should stay as they are.

Today ServiceGeodatabase imports helpers.ComposeNodeRestorer. It uses ComposeNodeRestorer.elementToList(coreElement, "coreElement", null, 1, null) inside the await lambda of applyEdits and fetchVersions to turn the core element into a list, then casts that list to List<FeatureEditResult> or List<ServiceVersionInfo>. The meaning of the extra positional arguments is unclear. The helper also sits outside the com.sytenix namespace. Sibling classes use the same helper under different packages (common, support) and with different method names (elementToList, coreElementToList), so it is not a stable dependency. close, switchVersion and undoLocalEdits call await() with no type argument and then return Unit explicitly.

The SDK already has a conversion path in com.sytenix.internal.coreextensions: the convertToPublic extension on the core element. I will replace each helper call with coreElement.convertToPublic<List<Any?>>(), keep the existing outer casts to the typed lists, and drop the helper import. I considered converting directly to List<FeatureEditResult> inside the lambda, and ArcGISFeature's attachments path does it that way. Here I prefer to mirror LocatorTask and LayerContentImpl: convert to List<Any?> and cast at the boundary. That keeps this class consistent with the wider set of callers and leaves the unchecked cast where it already is. Either way the element types are only checked when read, because type arguments are erased at runtime.

For the no-result tasks I will write await<Unit>(). I expect that await's type parameter can no longer be inferred when no lambda is given, probably because CoreTaskWrapper is now used without a type argument, as LayerContentImpl's local declaration suggests. Specifying Unit makes the intent explicit. The trailing Unit in close, switchVersion and undoLocalEdits stays, so each block still produces Unit.

Error handling is unchanged. runCatching still turns a null wrapper (via !!) or a task error into a failed Result, and onFailure still rethrows CancellationException. An empty core vector should come back as an empty list, not a failure. That depends on convertToPublic's handling, and I still need to check it. Other classes need the same treatment: LocatorTask, LayerContentImpl, ArcGISFeature, LocalItem and Geodatabase. I should also check whether any remaining ComposeNodeRestorer references exist before the helper can go.

Tests should pin down that applyEdits and fetchVersions return correctly typed lists of FeatureEditResult and ServiceVersionInfo from a core vector, including the empty case. They should also cover that close, switchVersion and undoLocalEdits yield Result.success(Unit) on completion and a failure on task error, and that cancellation during any of these is rethrown rather than wrapped.